The network summary step of the PDF survey report still uses the old wifiData and report-writer calls. It should get its data and write its text through the same accessors and helpers that the rest of the report code now uses, so the summary section keeps building and stays consistent with the other sections.

Today NetworkSummaryTableAction takes its network list from wifiData.getCurrentNetworks() and looks up the floor with wifiData.getSite().getCurrentFloor(). It groups the networks by SSID under the report filter with ApMatcher.groupBySsid, then writes the header sentence with screen.writeWrappingText. The other report steps are moving to wifiData.getDataStore().getCurrentFloor() and to the writer's addParagraph and addSubsectionTitle. The CSV saver also reads wifiData.mapResults directly. This action should follow the same pattern, so I read mapResults, take the floor from getDataStore(), and call addParagraph. I keep the grouping and the header wording as they are.

One edge case remains. When the filtered map is empty, the header switches to the "There are no detected Wi-Fi networks on" sentence, and that branch still uses the floor name. A null current floor from the data store would fail here, just as it would in IntroChapterAction. A test should check that the header for zero and for several groups carries the floor name, and for several groups the group count.